The splash screen relies on a separate set of helpers from the application class. It has its own ad on/off checks, its own OAID storage, its own app-version lookup and its own privacy dialog. Because of this, the splash flow and the application can disagree about whether ads are shown or whether an OAID fetch has already failed. I'd like the splash screen moved onto the same ad-switch, preference, OAID and app-info helpers the application now uses. Its behaviour should stay the same: privacy dialog on first install or upgrade, timeout fallbacks, and notification entry.

Today SplashActivity decides about ads through CommonUtil: isAdEnabled before initialising the ad SDK, isBlocked before rescheduling notifyTask and when the splash-ad timer ticks. It checks the audit/city state with CommonUtil.checkResult and a ResultCallback. It reads the version from common.util.AppInfo.getVersion. On the OAID timeout it writes "error" into OaidUtil. MyApplication has already moved to AppUtils.shouldShowAd / shouldHideAd, OaidHelper and PreferenceUtil, and it reads "oaid_" from PreferenceUtil in both initAds and fetchOaid.

That mismatch is the real problem. fetchOaid treats a stored "error" as present so a failed fetch is never retried, and initAds refuses to pass "error" to the SDK. Both rely on the splash timeout writing into the same store they read. OaidUtil is probably a separate store. If so, the timeout marker is invisible to the application and a later fetch or init could act on an empty value. The ad decision has the same risk: two switch implementations can return different answers, so the splash could show an ad the application would suppress, or the reverse. So I'm pointing the splash at the same helpers: PreferenceUtil for "oaid_" on both write and log read, AppUtils.shouldShowAd in initAdAndReport, and AppUtils.shouldHideAd for both the notify reschedule and the adBlocked check.

I could add an adapter so CommonUtil forwards to AppUtils. That would keep two names for one decision and invite drift again. Replacing the calls directly is simpler and leaves one source of truth. The same goes for the version and privacy dialog. app.util.android.common.AppInfo exposes getVersionName (empty string when unset) and getChannel. The dialog API is PrivacyDialogs.showPrivacyDialog with a PrivacyListener whose callbacks are onClick and onWatchOnly. The audit check becomes AppUtils.requestAuditState with a ParamsCallback that still has onResult(boolean), so the body that sets cityChecked stays as it is.

Some edge cases need care. The version used in the equality check must come from the same getter that the privacy onClick stores under "app_version". Otherwise every launch would look like an upgrade and reshow the dialog. If versionName is missing, getVersionName returns "". The stored value is then empty too, and the existing TextUtils.isEmpty guard means the dialog shows every launch. That is no worse than before, but worth knowing. Moving the OAID timeout write to the shared store means fetchOaid will then skip retrying, which matches its documented intent. The adBlocked expression keeps its BFYConfig.getTenseCity() term, and the 10-second notify delay does not change.

MyApplication also renames launchSource to adSuppressed. handleLocalNotify has to set the new field, still to 1, when entered from a local notification. Any other readers of the old field still need a look so nothing reads a stale name. I also need to check that nothing else still imports CommonUtil, PrivacyDialog, ResultCallback, OaidUtil or common.util.AppInfo before those are dropped. onBrowseOnly must become onWatchOnly, or the anonymous listener will not compile against the new interface.

A test should check three things. After the OAID countdown's onFinish, PreferenceUtil holds "error" under "oaid_", and initAds does not hand it to BFYAdMethod. On a second launch with an unchanged versionName, the privacy dialog is skipped and initAds plus waitForOaid run directly. When AppUtils.shouldHideAd is true, neither notifyTask is rescheduled nor the splash ad shown.